RetrofitUrlManager is a process-wide singleton, so a base-URL switch made in one Robolectric test lasts into every test after it in the same JVM. Today only NetworkStackTest cleans up after itself, by hand. Every test life should start with no base-URL switch, just as a fresh app process does, whatever earlier tests did.

AppTestRunner already resets one singleton before each test. In beforeTest it loads LogcatHelper through the test's sandbox class loader and sets its "instance" field to null, because MraApplication.onCreate would otherwise try to start a thread that has already been started. RetrofitUrlManager has the same kind of problem. Once startAdvancedModel is called, it keeps a globalDomain and advancedModel set on its shared instance. NetworkStackTest undoes this in a finally block by setting those two fields back through reflection. Any other test that switches the URL would have to remember to do the same, and new tests that use BackendRule and the stub probably make such switches more likely.

So I am moving that reset into the runner, next to the LogcatHelper reset, and taking it out of NetworkStackTest. I need to go through the sandbox loader, not a direct class reference, because the runner's own copy of the class is not the one the test uses. I call getInstance on that loaded class, then set globalDomain to null and advancedModel to false. This depends on those private field names, so renaming either field would break it at runtime. A test that checks a later test starts without a switch would be worth having.